The cart list adapter for course registrations is hard to read and maintain. It animates rows and handles row taps through helpers with unclear names (q_2, r_2, d_2, a_2) and a generic click dispatcher keyed by a bare integer. No one can easily tell what the code does or change it safely. The adapter should express the same behaviour with clear, standard APIs: a 500 ms bounds animation on each row, a tap that opens the item, and working sign-off and pin actions. It should also accept the list item type the shared list code now uses, in line with the sibling registration adapters.

In onBindViewHolder, the adapter reads the CourseRegistrationDetails from the item's bundle and passes it to the row view. It then sets a MultiActionClickListener(1, this, item) as the click listener. That is probably an indirect way of calling onItemClick with the item's arguments, but the integer tag hides it. In onCreateViewHolder, each new CourseRegistrationItemView gets the sign-off and pin handlers, and then q_2.a is called on it with an r_2 configured through L(d_2()), M(500L) and N(a_2()). I read this as starting a delayed transition built from a transition set, a bounds change, a 500 ms duration and an interpolator. The names make that a guess, which is the whole problem.

I'll use the AndroidX transition classes directly: TransitionManager.beginDelayedTransition with a TransitionSet holding a ChangeBounds, a 500 ms duration and FastOutSlowInInterpolator. I keep the call where it is, at view creation, so behaviour stays as close as I can tell. For taps I use a plain lambda calling onItemClick(item.arguments). It is replaced on every bind, so a recycled row still reports the current item. I set the handlers by assigning the view's properties, which needs a quick check on CourseRegistrationItemView. The constructor's values become List<ListItem>, so GenericListAdapter and the fragment building the cart list need a look to make sure they agree. CoursesAdapter and RoundsAdapter get the same cleanup so the package stays consistent.

A test should check that tapping a bound row, including after recycling, calls onItemClick with that row's bundle. It should also check that the sign-off and pin callbacks reach the view unchanged and that the row still binds when the registration details are null.